In the web pages screen, a second fullscreen video request made while one is already showing closes the current view. The new request is just dropped, though, and its caller is never told. The poster bitmap is also loaded by a raw numeric resource ID, which is brittle. The new request should be told it was not shown, and the poster should load reliably.

Right now `onShowCustomView` in WebPagesActivity's chrome client checks whether `mCustomView` is already set. If it is, it calls `onHideCustomView()` and returns. That callback only covers the view that was showing. The `paramCustomViewCallback` handed in with the new request is never called, so the WebView probably still thinks that second view is shown and may not recover cleanly. The fix is to call `onCustomViewHidden()` on the incoming callback right after hiding the current view. I'd rather do that than store the new view, because the code comments make clear a second request is only meant to close the current one.

Separately, `getDefaultVideoPoster` passes the literal 2130837573 to `BitmapFactory.decodeResource`. Such a value can shift whenever resources are regenerated. I'll switch it to `R.drawable.no_image_placeholder`. PlayGameActivity has the same pattern and gets the same callback fix. A test should check that both callbacks are notified in that second-request case.